The settings screen tests mostly check that a choice was written to storage, not that the screens which read it act on it. The layout test only looks at a stored flag. The lock test builds a password dialog by hand on the settings screen itself. Neither proves that the all-channels screen picks the chosen layout, or that the drawer's Settings entry really asks for the password once a lock is set. These tests should exercise the real readers, so that a reader which ignores a setting makes them fail instead of passing quietly.

Today the test class checks storage rather than behaviour. The helper that builds the expected tab names reads the local tabs from DatabaseHelper and drops those whose upper-cased name is in getHiddenChannelTabs. That copies the filtering rule into the test, so it agrees with itself even if the app's own filtering changes. The layout test asserts that Stash holds false under "legacy_view". The lock test asserts "lockState" is true, then constructs a PasswordDialog against the settings activity and shows it. It checks that the settings activity starts nothing on a wrong password and starts SettingsActivity on the right one. So the only things proven are that the dialog works in isolation and that the keys get written.

The need is to close the gap between writer and reader. For tab names I want the expected list to come from the same code the app uses. That is probably NetworkViewModel's filterAndSort applied to the fetched TabsModel list, taking each GridModel's name. For the layout, after clicking layoutGrid, the clearest check is that AllChannelsFragment.start on a fresh NetworkViewModel hands back an AllChannelsCategorizedFragment. That is what a user would see, whatever key name sits underneath.

For the lock, the real entry point is MainActivity's drawer. I build MainActivity with Robolectric and look up the nav_settings item from binding.navView. I call onNavigationItemSelected with it before any password is set, and that should open SettingsActivity directly. After entering 4711 and clicking lockSet, the same selection should start nothing. The newest dialog should be a PasswordDialog, and the existing empty-input, wrong-password and right-password checks then run against that dialog. They assert on main instead of settings. Clearing the lock at the end and checking that "lockState" reads false stays as it is.

Driving MainActivity brings setup needs. It probably needs a saved token, so I put a fresh ApiStub token under Constants.SAVEDTOKEN. I also mark "welcome_dialog_shown" as true so a welcome dialog does not come up and become the latest dialog in place of the password prompt. MainActivity may also start other activities during setup, so taking only the next started intent is fragile. I add a small helper that drains every started intent and reports whether any of them targets SettingsActivity by class name. It skips intents with no component. Draining also keeps each check separate: the first drawer click uses up its intent, so the later "nothing opened" check cannot see an earlier one.

The edge cases the test must pin down come in order. Without a lock, the drawer opens settings straight away. With a lock, it shows the prompt and opens nothing. An empty field gives "Please enter the password." and a wrong one gives "Wrong password.", the dialog stays open, and settings stays closed. The right password dismisses the dialog and opens settings. The assertion that ShadowDialog.getLatestDialog is a PasswordDialog guards against some other dialog winning.

LastPlayedFragmentTest moves the same way, opening its fragment from MainActivity's drawer instead of a bare FragmentActivity. It needs the same welcome flag, and its played-URL helper now drains started intents until it finds an ACTION_VIEW one, for the same reason. The new imports follow from this: Activity, Intent, MenuItem, Constants, NetworkViewModel, both fragment classes, ApiStub and ShadowDialog.